The help list screen is out of step with the shared activity base class and the network helper, which the settings screen and other pages already use in their reworked form. The base class's view and listener setup hooks, the stored activity reference and the network-check call have new names, so this screen no longer overrides or calls the right things. It needs to match them again. The screen must build and behave as before: it shows the help entries, opens a detail page on tap, shows the empty state with a "没有网络" prompt when offline, and sends the user back to login on the session-expired path.

Right now ACT_HelpList overrides initViews and initListeners from ACT and calls super on both. It uses a field named context for everything that needs an Activity or Context: the FullyLinearLayoutManager, the ADA_Help adapter, intents to ACT_Help and ACT_Login, dialogs and toasts through AppDialogUtil, ScreenUtil.isForeground, and the ApiClient.request call. Before loading, it checks the network with ApiClient.isNetworkConnected(context).

The shared base class is being reworked. The setup hooks are now initView and initListener, and the protected activity reference is now activity. The network helper is now ApiClient.isNetworkAvailable. ACT_Setting is moving to these same names, so this is one shared rename and not a one-off. If ACT_HelpList keeps the old names, its @Override methods match nothing and the field reference fails to resolve. Probably it would not compile at all. Even if an old hook still existed somewhere, nothing would call these methods, so the views would stay null and the help list would never load.

I could add deprecated forwarding methods or a context alias in ACT to keep old callers working. But ACT_Setting and the other screens are being moved to the new names directly. Keeping both names would leave two ways to reach the same field, and it would hide overrides that silently stop being called. A straight rename in each subclass is the cleaner route. The behaviour of this screen stays as it is. The same view IDs are looked up (btn_left, rec_help, lnl_help_empty), loadHelpList is still called from the listener hook, the request still passes the stored "token" preference and the value 4, and the toasts still target R.id.mLyout_help.

A few spots need care. In handleRequestError, the isForeground check builds the class name from activity.getClass().getName(). That has to switch along with the first argument, or it would mix the old and new names. Inside the anonymous DialogInterface.OnClickListener, activity.startActivity must refer to the outer field and not pick up something else in scope. Then, with the list loaded, the item click handler builds its intent from activity while still calling the screen's own startActivity. That call is unchanged and fine. I also want to confirm that ADA_Help and FullyLinearLayoutManager accept an Activity where they took the old reference. Probably they take a Context, so this is fine, but it is worth a quick check.

Beyond this file, every other ACT subclass that overrides the old hooks or reads the old field needs the same treatment, as does every caller of isNetworkConnected. A project-wide search for initViews, initListeners, isNetworkConnected and bare context uses inside ACT subclasses should find them. AppDialogUtil's toastSelf1 and showDialog1Btn still take a Context plus the same arguments, so those call sites only change what they pass in.

For testing, the main point is that the new hooks actually run. Launching the screen should find the three views and attach the layout manager. It should then show either the populated recycler or the empty layout, with the other one hidden. With the network off, the empty layout should be visible, the recycler gone, and the "没有网络" prompt shown. Tapping an entry should start ACT_Help with the "帮助详情" title and the entry's link. The session-expired error path should clear coname, mname and mobile, and confirming the dialog should go to ACT_Login and finish all activities through ActivityManager.